The order list screen still depends on a scanning helper with unclear names (a_2, b_2) for reading camera scan results, while the rest of the app is moving to the standard ZXing integration classes and a renamed scanner-hub API. This screen needs to follow suit so it builds and behaves consistently with the other dialogs. A camera result that is not a scan must not crash the screen. The list should also carry each order's vehicle plate from the server's PLATE field, so later screens can show it.

Right now, when a result comes back for a request this screen does not handle itself and the intent is not null, the code passes it to a_2.a(requestCode, resultCode, data) and calls captureResult.a() straight away. If the returned object is null, this throws before submitEntry runs. When the intent is null, scanStarted is set to false. In onResume, the scanner hub is resumed through AppSettings.responseListener.resume(), but only while barcodeLayout is not visible. The JSON parsing loop fills LOGICALREF, STFICHEREF, CLIENTREF, CLIENTNAME and so on into each list item, and skips null keys other than LOGICALREF, which it reads without a guard.

I am replacing the helper with IntentIntegrator.parseActivityResult and reading getContents(). That parser probably returns null for a request code that is not its own, and this branch catches every other request code. So I check captureResult for null before reading the contents. Only a non-null getContents() is submitted like a scanned barcode. The null-intent branch that clears scanStarted stays as it is. I thought about keeping a thin wrapper with the old names, but the other dialogs are switching to IntentIntegrator directly, so a wrapper would only hide the real API.

The other dialogs now call the scanner hub through start(), stop() and setListener(), so resume() here becomes start(), under the same visibility condition. The model field is now spelled stFicheRef, so both the write in the parsing loop and the read in openOrder have to use that name. I still need to check the list item class for that field and for a plate string. I also need to check that no subclass of BaseOrderListActivity still uses the old name. PLATE is read with the same isNull guard as the other keys, so a missing plate leaves the field unset.

A test should cover these cases. A scan result with contents reaches submitEntry. A result with no contents, or a parse that returns null, submits nothing and does not crash. A null intent clears scanStarted. The hub starts on resume only when the barcode row is hidden. PLATE is filled when present and left unset when it is null.